When loading more home activities fails, the user sees a toast with no server explanation, and the "load more" footer stays stuck showing its progress spinner. The failure should show the server's message, and the footer should go back to a tappable "load more" state so the user can retry.

In the response parser, `message` is read from the JSON for every response, but `result.setMessage(message)` only runs inside the `status == 200` branch. For any other status the caller gets a default ResponseResult, so the failure toast built from `result.getMessage()` carries none of the server's text. In the failure branch of the load callback, the toast is shown, but `loadMoreText` and `loadMoreProgress` are never reset. The spinner keeps spinning and the user has no way to retry.

I move `setMessage` above the status check, so every parsed response carries the message, and I update the comment to match. Status, result object and `activities` stay set only on success. In the else branch I show `loadMoreText` and hide `loadMoreProgress`, so the footer returns to its retry state. The sibling adapter gets the same reset on `more` and `progressBar`. The JSONException path probably still leaves the message empty, which I should check. A test should pin down that a non-200 response shows the server message and that the footer becomes visible again.